The one-screen rating activity still depends on the old review, token and share/rate classes from the FirebaseFolder package, so it cannot use the helper classes the other rating screens now share. Point it at those shared helpers for the review object, the stored messaging token, the per-install review key, the store page and the share sheet. Reviews must be written under the same database keys as before, and the Rate Us and Share buttons must keep working. Also drop the stray read of the second option's input, whose value never reaches the saved review.

Right now OneScreenActivity imports ShareAndRateHelper, TokenStore and UpdateReview_1_2 from renlevia.official.myratingview.FirebaseFolder. It builds a reviewHelper from ShareAndRateHelper in onCreate and uses it for getReviewKey and rateApp. It creates UpdateReview_1_2 objects in two places. The checklist submit uses the five-argument form: the three option strings, the token and "-1". The text review under "Remote/Reviews_3" uses the three-argument form: the review text, the token and "-1". The helpers package now holds ShareHelper, TokenStore and Review, which cover all of this, so the activity should move onto them.

The swap is mostly a like-for-like rename. Review keeps both constructor shapes with the same argument order, so neither call site changes apart from the type name. It exposes public getters, which is what the database write reads. Fields that a given constructor leaves null are probably just left out of the written record. TokenStore keeps the same getInstance(context).getToken() call. It returns "" when no token has been saved, so a missing token still writes an empty string rather than failing. ShareHelper.getReviewKey creates a UUID once and keeps it in preferences, so every review from one install lands under one key. On ShareHelper the rate method is called openRateUs, so the Rate Us click handler has to call that instead of rateApp. I am keeping the activity's own listener structure and only changing the collaborators. Rewriting the flow as well would mix two changes together.

In the second checkbox branch the code also reads secondOptionInput into secondOptionText. The review never uses that value, because its second field is built from secondOption and secondOptionNote. So I am removing that read rather than carrying it across. The other OneScreenActivity in the project also needs its help button pointed at Info_help_ratings and its third-checkbox mapping corrected. That is a separate file I will handle on its own.

Tests should check three things. The five-argument and three-argument Review expose the expected getters, with the unused fields null. getReviewKey returns the same value on repeated calls. openRateUs falls back to the browser URL when no store app handles the market intent. A check that the Share button still starts a chooser would also help.